The cart mapping between the cart screen model and the stored cart no longer builds. The cart domain classes now use new field names. The version log uses an object id, type and name plus an adjust value and an old value. The cart has a table, a dirty flag, print-needed flags and deleted items and combos, some held as mutable lists. The mapping still uses the old names. Converting a cart in either direction, including the version logs for items, combos, deletions and payment requests, must work against the current models and keep the same values.

The extension functions here convert in both directions. `genToCart` turns an `SPCartModelView` into an `SPMCart`, and `genToModelView` turns it back. Along the way `genToCart` builds `SPMCartVersionLog` entries for several cases: items whose `versionAdjust` is above zero, time items that are no longer in the cart, combos and their checked children, and the two payment events "request" and "pause". Right now the logs are built with `itemType` and `itemName`, and the item and combo logs also with `itemId`, `quantityAdjust` and `beforeQuantity`. The cart itself is built with `tableCart`, `isDirty`, `printByHost`, `printStampByHost`, `cancelProducts` and `comboCancels`. None of these names match the domain classes any more, so the file fails to compile.

The log model is now generic over the object it describes, so the fields become `objectId`, `objectType`, `objectName`, `adjustValue` and `oldValue`. On `SPMCart` the renames are `table`, `dirty`, `isNeedPrint`, `isNeedPrintStamp`, `itemsDelete` and `combosDelete`, and `collectionIds`, `combos` and `combosDelete` are now mutable lists. The model view changed as well. I need to check how `discountNotLoyalty` and `tableCartNotEmpty` are exposed now; I will call them as `getDiscountNotLoyalty()` and `getTableCartNotEmpty()`. The sync flag is the model view's own `isNotSynced`, not `notSynced`.

I considered adding aliases or secondary constructors on the domain classes so the old names would keep working. I decided against it. It would leave two names for each field, and the serialized shape of the log is what the sync depends on. Renaming at the call sites keeps a single vocabulary. Each value stays exactly what it was, and only the parameter it is passed to changes. In particular, `oldValue` is still "0" for a split cart, and for combo children `adjustValue` is still `count * versionAdjust`.

There are a few edge cases. `collectionIds` is nullable on the model view, so it needs a null-safe `?.toMutableList()`. `cancelCombos` and the mapped combos need `.toMutableList()`. When reading back, `versions` is copied with `toMutableList()`, so the model view no longer shares the stored list. That is probably an improvement, but anything that relied on mutating the shared list would need a look. The print flag now reads as `isNeedPrint = printByHost` going out and `printByHost = isNeedPrint` coming back. That pairing has to stay symmetric or the flag will be lost on a round trip. The model view's `isNotSynced` is a nullable Boolean, so I should confirm that the `SPMCart` parameter accepts null.

Other code changes alongside this. The model view picks up defaults and becomes a data class. `updateModelView` switches to accessor and extension forms such as `getListCartOld()`, `setCount` and `item.isTargetVariant()`. The view model's setting callbacks are renamed. Any other callers that still use the old cart or log field names will need the same treatment.

Tests should check three things:
- A round trip through `genToCart` and then `genToModelView` keeps the area and table ids and names, the print flag, the reference and the versions.
- The generated logs carry the expected `objectType` values ("item", "combo", "payment"), actions and adjust and old values, including "0" for a split cart and "deleted" for a removed time item.
- A null `collectionIds` maps to null without throwing.